ArrayFileOutputStream opens its target file through Rfile in a mode that looks like append, but the write position starts at the beginning of the file. Existing content gets overwritten instead of extended. Every constructor should leave the stream positioned at the end of any existing file, so appended output lands after what is already there.

Each constructor builds a new Rfile and calls getRaf with the file name or File plus true. The flag probably means append, yet a RandomAccessFile always opens with its file pointer at zero. Whatever the stream writes later through raf therefore starts at offset zero and overwrites the old bytes, even though callers asked to append. Right after getRaf I can call raf.seek(raf.length()) in all four constructors, including the one that also sets up lineMode and lines. That moves the pointer to the end before anything is written. Putting the seek inside getRaf might look tidier, but other callers of Rfile may rely on starting at zero, so I keep it local here.

An empty or newly created file has length zero, so the seek changes nothing there. Any failure is swallowed by the existing catch blocks, as before. I still need to check how the stream flushes its buffer: if it seeks before writing, that would undo this. A test should write to a file that already has content and check the old bytes come first, followed by the new ones.